The certificate-receiving screen calls the click-tracking and avatar-loading helpers by different method names than the rest of the app now uses. Other screens, such as medal sharing, the mine page and the course sign-up dialogs, call `ClickTracker.trackClick` and `ImageLoader.loadAvatar`. This screen still calls `onClick` and `loadAvatarImage`, so it probably no longer builds against the shared helpers. The screen should use the same helper names as everywhere else, so the project compiles and reads consistently. Its behaviour must stay the same: taps are still tracked, rapid repeat taps are still ignored, and avatars still appear on the certificate and the shared image.

This fragment wires three click paths to the helpers: the top receive button, the bottom receive button, and `onShareClick`. Each one calls `ClickTracker.onClick(view)` first and then returns early when `ClickGuard.isFastClick(view)` is true. The avatar is loaded in two places with `ImageLoader.loadAvatarImage`: once into `ivAvatar2` when the graduation panel is shown, and once inside `shareImage` with the `ctx` context. The files that change alongside this one settle on `ClickTracker.trackClick`, `ClickGuard.isFastClick` and `ImageLoader.loadAvatar(view, context, url)`. This file's `ClickGuard` calls already match, but the other two names do not. The cause is simply naming drift, so the fix is to rename the call sites here. Adding alias methods on the helpers would keep two names for one thing and would undo the point of making the names consistent.

I keep the call order exactly as it is. Tracking still happens before the fast-click check, and the comment in the top button handler, which says rapid taps are recorded but do nothing, stays true. The arguments do not change: the view, the context or `ctx`, and `certificate.wechatAvatar`. The `try` blocks around each handler also stay.

Other references in this file still need a look, such as its exception logging and any other helper calls outside these spots, in case they also use outdated names. The imports need checking too. The real test is that the module compiles. Beyond that, I check by hand or with a UI test that one tap on each receive and share button is tracked once. A quick second tap should be tracked but should not draw or share again. The avatar should show both on the on-screen graduation panel and in the generated share image.